In the MyBatis support dialog, picking an IDE data source that has no driver class, such as a `dataSources.xml` entry with only a jdbc-url, works at first: the URL field fills in. But as soon as I edit the schema name, the dialog rebuilds the JDBC URL as if I had configured it by hand. My data source's URL is replaced. A picked data source should keep its URL when the schema name changes, whether or not it names a driver class. The generated configuration must point at the database I actually chose.

When a data source is picked, the dialog copies its URL, username and password into the fields. It then records the data source's driver class as the selection key, in `selectedDataSourceKey` and likewise `selectedSourceId`. The comment there spells out the contract: a non-null key marks the URL as coming from a data source, and `updateJdbcUrl` leaves the URL alone when the schema is edited. The flaw is that the driver class is nullable. A `dataSources.xml` entry with no driver element yields null, so the key stays null. When the schema field changes, the dialog treats the URL as manual and regenerates it.

The smallest correct fix is to store `driverClass.orEmpty()` in both places. A picked source then always leaves a non-null marker, even when the driver is absent. I considered keying on something else, such as the data source's name or uuid, which would be a more meaningful identity. But that would change what the key means, and other code that reads these fields would still need a look. The only contract that matters to `updateJdbcUrl` is null versus non-null, so an empty string is enough. Choosing the manual entry again should presumably still reset the key to null; I am not touching that path.

The test should reproduce the real scenario end to end. I will write a `.idea/dataSources.xml` with a single data source carrying only a mariadb jdbc-url, and open `MyBatisSupportDialog` on the project. Then I will walk the content panel to find the combo box whose first item is "<Manual configuration>" and select index 1. Next I change the schema text field from its default "demo" to "orders". Finally I assert that the first result's `getJdbcUrl()` is still exactly the data source's URL.